In keyboard mode, pressing Enter adds the first product that matches the typed search text. Once that happens the search is emptied, but a second Enter can still add a product as if a search were active, so cashiers get duplicate order lines. Enter should add nothing unless the current search text actually matches a product.

Today the onEnter handler in ProductsFragment checks only that products is non-empty and that searchPros has entries, then picks searchPros.get(0). Adding the hit clears the search, but searchPros probably still holds the old matches. So a repeated Enter picks the same product again. The fragment already tracks whether a search is active with isSearch, so I'll also require isSearch in the guard. Clearing searchPros wherever the search ends would work too, but it means chasing every reset path. Checking the flag at the one place that acts on it is narrower. I still need to look at where isSearch is set and cleared, to be sure it goes false when the search empties after a pick.

While here, loadFromLocal refills cates, products and curProducts off the UI thread even though the grids' adapters read those same lists. I'll run only the DAO query on the task thread and refill the lists inside runOnUiThread. A failing query then throws before the UI runnable and is no longer caught by that try block, so I should check what the caller does with it. The test should clear the search and turn on cb_keyboard_mode. It should then send P, H, G, Enter, Enter as key events and assert that the 拍黄瓜 lines in the current order add up to exactly 1.